The composition local that provides the AppContainer is reached through several different holders and field names across screens: AppContainerLocal.key, AppContainerLocal.local, AppContainerLocal.value, AppLocals.LocalAppContainer, and copies in other packages. All call sites should read one canonical local from app.auth. Then there is a single provider, and a screen can't end up reading a local that nothing provides.

In the cart bar, the composable that picks a CartStore for a ServiceCategory and isCartPresent both get the AppContainer through composer.k(AppContainerLocal.key). It then calls storeFor on the category, which defaults to Food. Other screens reach the same container through differently named holders, some in packages outside app.auth. Every one of these is a separate CompositionLocal object unless they all alias the same instance. If a screen reads a local that the root never provides, it gets the default or fails. The root is probably providing only one of them, so each extra holder is a possible mismatch.

My fix is to point every consumer at the single LocalAppContainer on AppContainerKt in app.auth. I'm not keeping shims, because aliases would leave the duplication in place. In this file that means swapping the import and both lookup sites. The storeFor logic, the Food default and the isCartPresent check stay the same. Other files need the same edit. The old holder classes probably need removing afterwards, and the provider at the root still needs a look to confirm it supplies this exact local. A test should render the cart bar under a provider of LocalAppContainer and check that isCartPresent reflects the store's restaurant and emptiness.